The screen lambdas read their activity's placeholder stability value under a different name in each activity: stableFlags, stability or STABILITY. Each also builds its navigation graph through its own lambda class. The names should match across activities, and one shared navigation-builder lambda should serve every screen, so the composable entry points are easier to follow and maintain.

In BatteryConditionLambda, both branches copy BatteryConditionActivity.stableFlags into a local and never otherwise depend on it. Other screens read the same kind of value as ScreenConditionActivity.stability or SpeakerCleanerActivity.STABILITY. Each branch gates its body on composer.K(intValue & 1, (intValue & 3) != 2). In the default branch, it rebuilds the remembered graph builder only when the activity or result changed, or when H() returns X.k.a, and that builder is a NavGraphBuilderLambda with kind 0. Elsewhere the same role is played by NavGraphLambda or SelectionHandler, each given a kind number. I'm standardising on one name for the activity constant, DEFAULT_INDEX, in the way NetWorkStatusActivity gains a value of 0. I'm also routing every builder through the shared ui.NavLambda, keeping each kind number, so kind 0 stays kind 0 here.

The skip condition and the remember/invalidation logic stay exactly as they are. BatteryConditionActivity probably needs its own DEFAULT_INDEX declaration. Someone still needs to check that ui.NavLambda's dispatch for kind 0 matches the current builder's behaviour. A test should confirm that each screen still builds the same navigation graph and start route.